The hot-video tiles on the home screen do not show how long each video is, so users cannot tell a short clip from a long one before opening it. Each tile should show its video's running time as minutes and seconds, for example "00:14".

The app-start test already launches the main screen and gathers the visible texts. It checks the banner caption, the top-bar labels and the search hint, then the bottom-nav tab classes. Nothing on the hot-video tiles carries the length, so the duration text has to come from the tile binding, probably formatted from the video's duration as zero-padded minutes and seconds. The tile layout likely needs a view to hold it, and the data behind each tile needs to supply the length. Those changes live in other files and still need a look.

For the test, I want one concrete value that shows up in the collected texts: the Finding the Way file runs 14 seconds, so "00:14" should appear. That pins down both the zero padding and the minutes:seconds order. It does not lock in any layout detail. Lengths of an hour or more, and videos with no known length, are open edge cases that the formatter still needs to settle. I add the assertion next to the other text checks.